Several activity screens still carry explicit casts that the compiler already knows are redundant. Examples are casting the result of Utils.parseResponse to the class that was just passed in, and casting findViewById to View. These casts add noise and lint warnings. They should be dropped across the screens without changing behaviour.

In this screen the payment task parses the server stream with Utils.parseResponse(inStream, PaymentResponse.class) and then casts the result to PaymentResponse. That cast only makes sense if the method returns Object. Since the other screens are being cleaned the same way, parseResponse is probably generic over the class argument, and the cast is redundant. Likewise, blurView is assigned from findViewById(R.id.view_blur_amount) with a cast to View, which is already what findViewById returns. The RelativeLayout cast on the line before it is a real narrowing, so I leave it in place. I am only removing casts that change nothing.

This is a pure cleanup. The null check on the response, the error-message path and the touch-swallowing listener on blurView all stay as they are. The same edits go into the Bajaj, Mahindra, ICICI, Samasta center and history screens. A build without new warnings and the existing payment and popup flows behaving as before is enough verification.